The search button in the main screen's top bar is only the skin's icon with no visible label. On the light strip it is hard to see and does not clearly read as search. It should show the icon together with the word, on a ground that stands out from the strip.

Right now HsMainActivity builds the search control as an ImageView. It takes the skin's "universalTemplateTopSearch" drawable through ResourceManager, is centred, has 24 pixels of side padding, and carries the search_btn_text string only as a content description. Nothing visible names it, and it has no background of its own, so on a light strip a pale skin icon can nearly disappear. I could keep the ImageView and set a background colour on it, but the word would still be missing. A TextView with the icon as a left compound drawable shows both in one view. It also keeps the existing click listener and padding as they are.

The text becomes dark grey, 0xFF333333, on a light grey ground, 0xFFE0E0E0, centred. The visible text is now the label, so I drop the content description. With the ImageView gone, its import goes too. Gravity must already be imported, which I still need to confirm. The wider view may crowd the other items on the top bar, so a manual check should confirm the label fits and that a tap still starts search.